On the my-team store list screen, two things go wrong. First, if the filter-options response has no tags_select entry, or it is not an object, the screen throws while building filters. The date tabs after that step never appear. Second, when the member list is reloaded quickly (refresh, filter change, paging), an older response can arrive after a newer one and overwrite the list with stale data. The filters should still build without tags when tags_select is missing or malformed. The list should show only the latest request's results.

In the filter-options callback, when list4 is empty, the code re-serializes the select field map and parses it into a JsonObject. It then calls getAsJsonObject("tags_select"). If the key is absent, that returns null and the following tagsSelect.size() throws. If the key holds a non-object, getAsJsonObject throws a cast error. This step is not inside a try, unlike the lists handled earlier, so the exception escapes and the date tabs built later in the callback are skipped. I'll read the element with get("tags_select") and check that it is non-null and isJsonObject(). Otherwise I'll fall back to an empty JsonObject, so the existing size() > 0 check simply skips the loop and no tags are produced. Wrapping this step in try/catch like the others would also work, but it could hide unrelated failures. The targeted check keeps the rest of the flow unchanged. The comment above the block also needs updating, because it currently says a missing tags_select throws.

For getMembers, every call fires a request, and the success callback writes into mAdapter with no ordering check. Overlapping calls can therefore complete out of order. I'll add a membersRequestId counter field and increment it on each call, capturing the new value in a final local. The callback then applies data only when the captured id still equals the field. I'll still call finishRefresh on every response so the refresh indicator never gets stuck. Cancelling in-flight requests would be cleaner, but it probably depends on what RestClient supports, which needs a look.

Tests should cover three cases. A response without tags_select and one with it as a string should both yield no tags and still build date tabs. With two getMembers calls where the first completes last, the adapter should hold only the second call's data.